ReportManager stores each freshly created report in a variable typed as its concrete class (ActivityReport, FragmentReport, EventReport, CampaignReport) before handing it to the reporter. The calls should depend only on the common report abstraction so that factories can evolve independently.

Right now each report method in ReportManager calls a static create factory, such as ActivityReport.create or EventReport.create, and keeps the result in a local of the concrete class before passing it to reporter.report. The local never uses anything specific to the subclass; it just forwards the object. Because of those concrete types, every factory has to keep returning exactly its own class. I want to loosen that so the factories can probably return the shared com.zenrivio.report.Report type, or a wrapper of it, and this class would still compile.

I'm typing the locals as com.zenrivio.report.Report with the fully qualified name. I'm not adding an import because the simple name Report might collide with something else in this file or package, and I haven't checked that. reporter.report has to accept that base type, which I still need to confirm. The factory signatures in the other files stay as they are; only the local types in this one change. Behaviour stays the same: the early-return guards and the single reporter.report call per method are untouched. A test should check that each entry point still passes the created report to the reporter.